Two things outlive their purpose on the challenge page. If the screen is closed while a focus round is still running, the screen-on lock stays held and the device can't go back to sleep. And the small star that flies to the badge keeps spinning forever, even after it has landed and been removed. Closing the page mid-round should let the screen sleep again, and the star's spin should stop when its flight ends.

Starting a round takes the `wakeLock`, and right now only the normal end of a round lets it go. `onDestroy` only unregisters the sensor listener, so a fragment destroyed mid-round leaves the lock held with nothing left to release it. I'll release it in `onDestroy`, before `super.onDestroy()`, guarded by a null check and `isHeld()`. The field may never have been set, and releasing a lock that is not held can throw. To pin this down I'll extend the give-up test. It should start a new round with commit and assert that the latest wake lock is held. Then it drives the activity through pause, stop and destroy and asserts the lock is no longer held. For that, `openMain` has to return the `ActivityController` instead of the activity, and the other tests will call `.get()` on it.

The star problem is in `startAnimation`. The rotation `ObjectAnimator` is a local with a repeat count of -1, which means infinite, and a 500 ms duration. Nothing ever cancels it. When the flight ends, the listener removes `imageView` from its parent, but the detached view keeps spinning. I'll turn `rotation` into a field so that listener can call `rotation.cancel()` right after removing the view. The flight listener fires well after `rotation` is assigned, so the field is set by then. One thing to check: if `startAnimation` runs again before a flight ends, both `imageView` and `rotation` get overwritten. That probably needs a look.